When two receipt change forms are open at once, the matching check on save can give the wrong answer. The "was the source receipt matched when this form opened" state is shared by every open form. So binding a second change whose source is already matched can let the first form save, even though its own source became settled or matched after it opened. Each change form should judge its save only against its own source receipt's state at bind time. Separately, a change with no source bill id should not fail.

Right now `matchBoolean` is a static field. `beforeBindData` loads the source receipt and stores `isMatchBoolean(recBill)` there. `beforeItemClick` later reloads the receipt and blocks the save with the "变更失败。收款单已结算/已匹配业务单据…" tip only when the stored value is false and the fresh one is true. Because the field is static, the last form to bind wins. If another change bound to an already-matched receipt opens in between, the flag becomes true, and the first form's unmatched-to-matched transition is never caught.

Making the field non-static is the obvious step, but it is probably not enough on its own. The plugin instance is likely recreated between requests, so a plain instance field set at bind time may not survive until the toolbar click. I will also write the value into the page cache under "matchBoolean" in `beforeBindData`, and have `beforeItemClick` read it back with `Boolean.parseBoolean`. That keeps the state scoped to one form and durable across requests. If the cache entry is missing, `parseBoolean` yields false. In that case a source that is matched now will block the save, which is the cautious outcome.

Another method casts `sourcebillid` to Long and loads the source as cas_recbill. With a null id, the `loadSingle` call and the `dbData.get` after it would likely fail, so that method should return early instead.

The test should open a change form first. It should then open a second change (711) whose source (611) is already matched, and after that mark the first form's source (probably 601) as matched. Editing `e_actamt` and clicking `bar_save` on the first form must then produce exactly the one tip notification.